The whiteboard manager, the websocket client and the call module rely on android.util.ThreadedHandler, which is a platform-internal class rather than part of the SDK. The SDK's handler-thread usage should rest on a class the SDK owns. Event ordering and thread-per-component behaviour must stay as it is.

Right now WhiteBoardManager builds a ThreadedHandler named "white board handler thread" with priority 10 and a HandlerCallback. It passes that handler to WebSocketClient, so every socket event and every piece of outgoing text is processed in order on that one thread. CallModule does the same thing with "CallModuleThread" at priority 0 and no callback, and hands the result to the JNI listener. The SDK already has its own LooperHandler in com.valvirex.sdk.event, which starts a thread and wraps it. I'm switching all three sites to LooperHandler. WebSocketClient's field type, constructor parameter and doc comment change along with them.

LooperHandler only has a create overload that takes a callback. CallModule needs one without a callback, so I'm adding a two-argument create that passes null. The constructor behind it probably has to accept a null callback without trouble; that still needs a look. I'm keeping the names and priorities exactly as they are. A test should check that messages posted to the handler run on the named thread in the order they were posted, and that the callback-less handler still delivers CallModule's engine callbacks.